NotificationRepository is moving from a class with a companion-held `instance` to a Kotlin singleton object. Callers still go through `NotificationRepository.instance`, so they need updating to the new access style. Marking notifications read and deleting them from the notification list must keep working.

In the notification list binder, three places reach the repository through `NotificationRepository.instance`. Two of them call `markRead(item.id)` on a background task when an unread item is tapped. The third calls `disableNotification(item.id)` from the "删除" long-press menu. The repository is probably becoming an `object`. SchemeHelper's Java code now calls `NotificationRepository.INSTANCE.markAllRead()` instead of going through `Companion`, which fits that. Once it is an object, `instance` no longer exists, and Kotlin callers should call the members on the object name directly. I could keep an `instance` property as a shim, but that leaves two ways in for no gain.

The edit in this file is mechanical. The behaviour around it stays the same: the `unRead` check, `TaskExecutor.execute`, and `AndroidUtils.runInBackground` are untouched. Every other `.instance` or `Companion` caller of the notification repository still needs a look so the build compiles. A check should confirm that tapping an unread item still marks it read and that delete still disables the notification.